The conversation list in MyMessageFragment and the notification list in MyNotificationFragment set their ListView background with a bare literal 0. A reader has to know that 0 means fully transparent. Both lists should state transparency plainly, so the intent is clear and stays the same.

In MyMessageFragment, the ListView from mConversationList.getRefreshableView() gets setBackgroundColor(0). A comment above it explains that colour 0 is fully transparent, so the layout background shows through. MyNotificationFragment does the same to notificationListView, but with no comment. The magic number works. Still, someone reading the code could mistake it for black or for "no call at all", and anyone searching for transparency won't find it.

Color.TRANSPARENT equals 0, so rendering does not change. I prefer it over a local constant because the platform already names this value. Each fragment needs an android.graphics.Color import. I'm changing both fragments so they read the same. The existing comment can stay, since it still describes the effect. The other list settings, smooth scrollbar and fast scroll, stay as they are. No behaviour changes, so a test would at most confirm that the list background stays transparent in both fragments.